The Pangolin template interstitial reports a successful load right away, before it attaches its interaction listener and before any render has happened. A render failure is never passed on, and closing the ad fires no close event. The game needs load success or failure to reflect the render outcome, and it needs a close event when the player dismisses the interstitial.

Once the express ad arrives, the code takes the first entry as expressInteractionAd and calls listener.onResult with ACTION_LOAD and true. Only after that does it set an ExpressAdInteractionListener, and that listener has empty onRenderFail and onRenderSuccess. So the caller believes the ad is ready even when render fails. That listener type also has no dismiss callback, so ACTION_CLOSE is never reported. I'll drop the early report, send ACTION_LOAD true from onRenderSuccess and false with the SDK message from onRenderFail, and switch to TTNativeExpressAd.AdInteractionListener so that onAdDismiss can send ACTION_CLOSE.

An edge case is load timing. LOAD now arrives later, or not at all if render is never triggered, so I still need to confirm that render() gets called after the listener is set. The banner ad has the same early report and should get the same treatment, though its listener type can stay as it is. The interstitial test should expect load, show, click and close in that order.